In the coupon collection center list, voucher coupons (type 3) and unclaimable coupons (type 4) can show the amount, and for type 4 the label badge, left over from whichever coupon last used that recycled row. Each row should show its own discount amount, and type 4 rows should show no label, so users are not misled about coupon value.

Right now the couponType `when` in `onBindViewHolder` sets the background, label and `moner_unit` visibility for each branch. For 3 and 4, though, it deliberately skips `holder.money.text`, and for 4 it also skips `holder.label`. The comment above the block even says so. Since RecyclerView reuses holders, those views keep whatever the previous binding put there. A type 4 row can then show another coupon's label image and amount, and a type 3 row can show a stale amount.

I'll have both branches set `money.text` from `doubleToInt(discount ?: 0.0)`, so a null discount shows as 0, and clear the label in branch 4 with `setImageDrawable(null)`. Then I'll drop the outdated comment. Binding every field in every branch is simpler than resetting views at the top of the method, and it matches the other branches. The same gap exists in CouponEquityAdapter, TipsCouponEquityAdapter and CouponSelectAdapter, and CouponCollectionCenterAdapterV2 leaves the label unset in branch 4, so they need the same treatment. A test should bind a holder with a type 0 coupon, rebind it with type 4, and check that the label is empty and the money shows the new discount, including when the discount is null.